Tween chains across the scene worlds use cryptic method names: `s(...)` for the completion callback and `start(manager)` to launch a tween. Readers have to guess what each call does. The chains should read plainly, with a callback name that says "on completion" and a start call that names the manager it runs in, with no change in behaviour.

In this scene world, two tween chains use the unclear names. The dropped piece calls `e.moveToY(boxControl.getY(), 0.5f).s(() -> onPieceDropped(e))`. In ClipSlider, a `Tween.to(clipXControl, 4, 1f).target(minX)` chain passes `i.onPieceLanded(entity)` through `s` and is launched with `tween.start(getTweenManager())`. `s` probably just registers the callback, and `start` adds the tween to the manager. Nothing is broken; the names are simply hard to read. So I rename the call sites to `onComplete` and `startIn` and leave the arguments, order and durations as they are. Wrapping the old names in a local helper would leave the cryptic API in place.

The rename covers the whole tween API, so every caller has to move together. That includes other worlds that use `M1` (becoming `ease`), `p` or `X`, and the tween classes themselves. Those still need a look so that no old name survives and the build doesn't break. A test should confirm that `onPieceDropped` and `onPieceLanded` still fire once, after the 0.5 s and 1 s tweens finish.